When loading chat messages, a server that keeps answering 401 even after a fresh token sends the app into an endless loop of re-authenticating and re-requesting. Fetching messages should re-authenticate and retry at most once after a 401, then fall through to the normal error handling, instead of hammering the server and never reporting failure.

Right now getChatMessages builds the messages URL, and if the token is missing it runs authTask and calls itself again. The error listener does the same on a 401: it executes authTask and re-issues the same request. Nothing records that a retry already happened. So if the new token is also rejected, the cycle of 401, re-auth and request never stops. I'll keep the public signature unchanged and route it through a private overload that carries a retried flag, starting false. The 401 branch only fires when the request is not already a retry, and it calls back with true. The missing-token path passes the current flag through, so a fresh auth there doesn't reset the count. I prefer this over a counter field on the task, because that would be shared across concurrent fetches for different chats. A test should pin down two things. A single 401 triggers exactly one re-auth and one repeat request. A second 401 goes to the rest of the error handling, whose behaviour I still need to check.